The bottom bar and the navigation rail each decide where they appear from their own separate route set, so the two can disagree about which screens are tabs. We want one shared list of tab routes that decides where both appear, so that the phone and large-screen layouts stay consistent.

PlatformBanner draws the bottom bar only when topTab is non-null, the overlay is not playing, and TabRoutes.tabs contains topTab. Otherwise it draws nothing. TranslateNavHost works out its rail visibility from a separate RailRoutes set. Because the two sets are separate, a route can get a bar on a phone but no rail on an expanded window, or the other way round. I am renaming the shared set to TabRoutes.routes and making it the single source. The banner checks membership against it, and TranslateNavHost uses it as railRoutes. The skip conditions and the comment that lists them stay the same apart from the name. I also need to update the comment in TranslateNavHost that still refers to RailRoutes.

Renaming means every other reader of TabRoutes.tabs has to move to the new name. I should search the project for both the old name and RailRoutes, and check that RailRoutes has no remaining users before removing it. A test should confirm that a route in TabRoutes.routes shows the bar on a compact window and the rail on an expanded one. It should also confirm that a null route, an unlisted route, or a playing overlay shows neither.